The holiday swipe card stack adapter is a list adapter but has no way to tell when two dashboard products are the same card or when a card's content changed. Without that, it can't diff a new product list against the old one, so the card stack cannot update correctly.

CardStackAdapter binds rows through getItem(position), so it is a ListAdapter. Its constructor probably hands the superclass a diff callback that does not exist in this file yet. The mission adapter has the same gap in its header. The natural identity for a DashboardProduct is its id. For content, plain equality is enough if DashboardProduct is a data class, so I need to confirm that. If it is not, equals falls back to identity, and every submitted list would rebind all cards.

I'll define the callback as a private top-level value at the end of the file, not in a companion object. That keeps it scoped to this file, and it can still be read in the superclass constructor call. I'll also add the DiffUtil import. The mission adapter gets the matching callback keyed on missionId. A test should check three things. Resubmitting an equal list produces no updates. A product with the same id but changed fields gives a change event, not a remove and insert. A new id shows up as an insertion.